Choosing an option in the user agent dialog should reliably save the setting, but the handler reads the config manager through a project-local lazy-holder type rather than Kotlin's standard `kotlin.Lazy`. Several such lazy types exist across the codebase under different package names, while the lazy fields are probably created by a factory that returns a standard Kotlin lazy. That mismatch risks cast failures and keeps the code confusing. Every lazy field should be read as `kotlin.Lazy`, so this dialog's save path and the other consumers agree with how the fields are built. The dialog's behaviour must stay exactly the same.

The user agent branch of `MultiLambda` reads `userAgentDialogFragment.configManager` as a plain `Object`. Each time it needs the manager, it casts that object to `core.LazyValue`, calls `getValue()`, and casts the result to `ConfigManager`. It first applies `new ConfigUpdate(9)`. Then it branches on the chosen ordinal. Ordinal 2 clears the mode flag, writes the string through `customUserAgentDelegate` using `delegatedProperties[26]`, and sets `customUserAgentEnabledDelegate` (property 16) to `!StringUtils.isBlank(userAgent)`. The other two branches set the mode flag to true or false and force enabled to false. An unexpected ordinal throws `NoWhenBranchMatchedException`. None of that logic needs to change. Only the type the lazy field is viewed through is wrong.

The cause is that the project names the same lazy-holder concept several ways: `core.LazyValue`, `lazy.LazyValue`, `app.lang.LazyValue`, and matching `LazyMode` enums. The fields are built through `b_2.F(...)` with a thread-safety mode, which most likely yields a standard Kotlin lazy. Casting that to a local type is at best misleading and at worst a `ClassCastException` the first time the dialog saves. I want every consumer to cast to `kotlin.Lazy` and every creation site to pass `kotlin.LazyThreadSafetyMode`, so there is one lazy type everywhere.

I could add a typed accessor on the fragment, as the activities do with `getSettings()`, and stop repeating the cast. That is a larger change to a dense handler, though. Here I keep the shape and only swap the import and the cast type, so the ordering is easy to check: the `ConfigUpdate` still runs before the mode-specific fields are set. `Lazy.getValue()` initialises once and then returns the cached instance, so the repeated calls still hit the same `ConfigManager`. Beyond this file, the same swap goes into the serializer provider, the archive reader, `ActionRunnable`, `LazyProvider`, and the settings, language, scheme URL and home settings activities. There I also replace `LazyMode.SYNCHRONIZED` with `LazyThreadSafetyMode.SYNCHRONIZED`. The archive reader additionally picks up `StringBuilderExt` from `text` instead of `strings`. Any remaining references to the old lazy types still need a search, since a leftover cast would fail the same way.

A test should open the user agent dialog and select each option, then assert the resulting state. Ordinal 1 should set the mode flag with enabled false. Ordinal 0 should clear the flag with enabled false. Ordinal 2 with a real string should store it and enable it. Ordinal 2 with a blank string such as "  " should store it but leave enabled false. No cast error should occur on any path. An out-of-range ordinal should still throw before the dialog is dismissed.